The player screen obtains its own view model and the channel list's view model in two different ways. The channel list's model is built from requireActivity(), while the player's model goes through the screen's usual factory lookup. Both should come from the same activity view-model factory and the same store, so the channel list behaves consistently with the player's model. This also avoids keeping two copies of the provider setup in step.

In PlayerFragment, getViewModel builds a ViewModelProvider over the fragment's getViewModelStore(). It passes the factory returned by RjYPNHdtGT.e2NJ0qHEzH(RQTJ3igIXc(), getDefaultViewModelProviderFactory()) along with the default creation extras, then fetches PlayerFragmentViewModel. showChannels repeats almost the same construction inline for ChannelsFragmentViewModel, except that it hands requireActivity() to the factory helper instead of RQTJ3igIXc(). It is unclear from these lines whether RQTJ3igIXc() returns the same activity. If it does not, the channel model may be created by a different factory than the player model. That mismatch is the thing I want gone.

I could simply change the argument in showChannels, but that leaves two copies of the provider wiring that can drift apart again. I'll make the existing lookup generic instead: a private method, bounded on ViewModel, that takes the model class. getViewModel then delegates to it, and showChannels calls it for ChannelsFragmentViewModel. This needs the ViewModel import. getViewModel's public signature and behaviour stay the same. The store is still the fragment's own, so repeated lookups of either class keep returning the cached instance.

The hasObservers guard in showChannels relies on getting the same ChannelsFragmentViewModel each time, and that keeps working because the store does not change. I still need to check what RQTJ3igIXc() returns. If it is not the activity, swapping it in for requireActivity() changes which factory creates the channel model, and ChannelsFragmentViewModel may depend on that. A test should confirm that calling showChannels twice yields one instance with a single open-channel observer, and that selecting a channel still sets up the player request with that channel's id.